Tidy up `handleLocation` in the point-cloud activity. Right now it builds the AMap location client through a redundant local variable that is first set to null, then assigned, then copied into the field. The setup should read plainly and work exactly as it does today.

Today `handleLocation` declares a local `mLocationClient` initialised to null and immediately reassigns it to a new `AMapLocationClient(this)`. It builds the option object, copies the local into the `locationClient` field, and then sets the listener, option and start call through the local. The comment already says the client lives in `locationClient` so `onDestroy` can stop and release it. The local is just an alias that adds noise and makes it look as if two clients might exist.

I'll assign the new client straight to `locationClient` and make every call on the field. That leaves one name for one object. The high-accuracy mode, the 2000 ms interval and the listener registration stay the same, and the client still starts at the end. Behaviour doesn't change, since the field was already pointing at the same instance before any calls were made. I'm keeping the local `mLocationOption`, because it isn't stored anywhere else. No other code needs to change. A test, if any, should only confirm that `locationClient` is non-null and started after `handleLocation` runs.